The GamePresenter field that holds the "nativeIme" extra is called keyboardPending. The name suggests a transient "keyboard waiting to open" state, but the field really stores whether native IME mode is enabled for the session. Readers misread its purpose. The field should be named after the setting it holds.

Today CloudConfigLoader reads extras.getBoolean("nativeIme", false) into gamePresenter.keyboardPending. It then passes that value to lightPlay.enableNativeIME. In GamePresenter, the 2025 message handler checks the same flag before it builds an InputDialog. So the field is a per-session configuration flag that is set once from the extras. It is not a pending-keyboard state that gets set and cleared. The name hides that, and someone could reasonably try to reset it after the dialog shows, which would break later toggles. I'll rename it to nativeIme to match the extra key and the enableNativeIME call.

This is a pure rename with no change in behaviour. I'm renaming rather than adding a second field because two fields for one value could drift apart. Every reference has to move together: the declaration, the check in case 2025, and both uses in CloudConfigLoader. I still need to search the rest of the project for any other reader of keyboardPending, since it is a public field. A test should pin down two things. A "nativeIme" extra of true should reach enableNativeIME as true. The 2025 message should open the dialog only when the flag is set.